The TTL label sometimes names a calendar day for times that fall tomorrow, and sometimes says "tomorrow" for times two days out. It should read "today" when the time is today, "tomorrow" when it is tomorrow, and otherwise show the date. Users rely on this label to know when something happens.

Right now the `when` in `TimestampHelper` picks the other-day branch only when `nextAt` is not today and `ttl` exceeds 172800000 ms, which is two days. That mixes a duration with calendar days. A time early in the day after tomorrow can be less than two days away, so it falls through to `ttl_tomorrow`. A time tomorrow can never be more than two days away, so the threshold does not really separate tomorrow from later days. What I actually want is a calendar question: is `nextAt` tomorrow? I can answer that with the existing `isToday` helper by shifting `nextAt` back one day (86400000 ms) and asking whether that lands today. The condition then becomes "not today and not tomorrow", and `ttl` stops mattering beyond the `ttl <= 0` error guard.

Subtracting a fixed 24 hours could slip on a daylight-saving switch near midnight. I accept that because it matches how `isToday` is already used. The other `TimestampHelper` gets the same fix. A test should cover a `nextAt` tomorrow morning, which should read as tomorrow. It should also cover the day after tomorrow with `ttl` under two days, which should show the date, and today, which should show the hour.